The PaymentGateway contract returns untyped values: fetchMethods and submitPayment give back Any, and quote returns a nullable f1_2<*>, whose name is unclear. Callers have to cast, and the compiler cannot check them against the implementing repository. The contract should declare real domain result types.

Right now the interface declares fetchMethods and submitPayment as suspend functions returning Any, and quote as a non-suspending function returning a nullable f1_2<*>. MelvedorRepositoryImpl already overrides fetchMethods with Resource<MelvedorJalvedor>. It also maps poll results into Resource<MelvedorWithMainData>. So the loose contract is a gap between what the implementation produces and what the interface promises. I'm declaring the real types instead: Resource<MelvedorJalvedor> for fetchMethods, Resource<CreateMelvedor> for submitPayment, and a non-null Flow<MelvedorWithMainData> for quote, since a stream of quick-bet results fits a flow better than an opaque nullable handle.

This means importing the domain classes, Resource and kotlinx Flow, and dropping the kq import. Every implementer and fake of PaymentGateway probably needs its signatures adjusted. The repository's quote override in particular needs a look, to confirm it emits MelvedorWithMainData rather than Resource-wrapped values. Callers that cast the old Any results should lose those casts. A test should pin down that fetchMethods returns a Resource.Error when the API call fails, and that quote emits mapped MelvedorWithMainData values.